The protobuf message classes in com.fenvoza.ychat.model.protobuf, LoginAck among them, type their unknown fields as an unclear class `b.d`, with `d.b_4` and `.c()` where an empty value and a byte count are meant. They should use okio's ByteString, the type Wire's Message expects, so the code is readable and builds against the real library.

Today LoginAck's convenience constructor passes `d.b_4` as the unknown-fields default, and the full constructor takes a `d` that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()`. Those names are unclear. From how they are used, they probably stand for an empty byte string and its size. Wire's Message is built around okio.ByteString, so I switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the parameter as ByteString, and call `size()`. I won't write a wrapper or alias for `d`, because that would only hide the mismatch.

The same three replacements are needed in every message class in the package. User, LogoutAck, EnterGroup, LostMic and the others get them too, and EnterGroup also has a fully qualified `b.d.b_4` to replace. Any other callers that pass a `d` still need a look. A test should check that `encodedSize` matches the length of the actual encoded bytes, with and without unknown fields, and that a decode-then-encode round trip keeps unknown fields.